List-style fragments use different view IDs for the same kinds of views. The main list is called rv_list, edit_list, explore_list, room_list or recycler_view, and the pull-to-refresh container is refresh_layout or swipe_refresh_layout. Each screen's code has to remember its own names. The create-PK list screen should use the shared naming for its list, so that code handling these screens can refer to the list the same way everywhere.

Right now FragmentCreatePkListBinding has a LinearLayout root and a single RecyclerView field, rvList. Its bind() looks that view up by R.id.rv_list and throws a NullPointerException naming the missing ID if the lookup fails. The sibling list screens are moving to recycle_view for the list, and the ones with refresh move to swipe_refresh. So this binding's field, constructor parameter and lookup ID all become recycleView and R.id.recycle_view. That keeps it in line with the others and does not leave this screen as an exception with a wrapper or alias.

The binding has to match its layout, so the layout XML for this fragment has to rename its RecyclerView id to recycle_view at the same time. Otherwise bind() throws at runtime. Every caller that reads binding.rvList also has to switch to recycleView, and I still need to search for those. It is probably worth checking that no other layout still uses rv_list. A test that inflates the fragment and finds a non-null recycleView would lock in the new ID.